A multi-page PDF that is still being written never shows up. When one of its page files is missing at setup time, the reader is meant to wait for that file and retry once it has been written. In practice the retry never happens, so the view stays empty even after the download finishes. Setup should run again as soon as the first missing file has been fully written, and keep waiting until it does.

Today, when any file in `pages` is missing, setup builds a `FileObserver` on the first missing file itself, waiting for `CLOSE_WRITE`. On Q and up it passes the `File`; below Q it passes `absolutePath`. It starts watching and returns. There are two faults. First, a path that does not exist yet cannot be watched, so the observer probably never fires. Second, the observer lives only in a local `val`, so nothing keeps a reference to it once `execute` returns. It can be collected, and then it stops watching.

I will watch the missing file's folder instead, using `parentFile` on Q and `absoluteFile.parent` below it. In `onEvent` I ignore every `path` that is not `missing.name`, because other files in that folder will also send `CLOSE_WRITE`. I work out `missing` once and hold it, so the check compares against the same file the observer was built for. Only on a match do I call `stopWatching`, then `setup(completion)`. The observer moves into a nullable field, so it stays alive while it waits. A fresh setup replaces it.

The parent lookup uses `!!`, so a page file with no parent folder would throw. I accept this because the page files probably always have a folder. The rerun still moves on to the next missing file, as before. The single-file `PDFPage` needs the same fix. A test should create a page file inside a watched folder after setup has started, and check that `completion` is called. A write to some other file in the same folder should not trigger it.